The avatar test in SettingsJobsTest does not match how the app behaves when run through ./start.sh. The picked picture is now compressed before it is uploaded to Api/Cos/uploadImg, and that compression needs real image handling. The test should exercise the real path, so that a regression in uploading a new avatar is caught.

avatarIsUploadedAndTheMinePageReloads opens the profile screen and puts a picture in the external pictures directory. It then checks that the picture is uploaded and saved as the head picture, and that the mine tab hears "userHeand" and reloads. Its javadoc still says only "uploaded". The flow now compresses the picture before uploading it to Api/Cos/uploadImg. Under Robolectric's default graphics mode the bitmap decode and compress calls probably don't produce real image bytes, so the compression step may fail or upload nothing useful. Under ./start.sh the app runs with native graphics, and with java.io opened for that compression.

I'll annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, so the other settings tests keep their current mode. That needs the org.robolectric.annotation.GraphicsMode import. I'll also update the javadoc to name the compression, the upload endpoint, and the java.io requirement. The test should still pin down the uploaded request, the saved head picture, and the "userHeand" reload.